When a minigame arrives with a video state that is empty or not recognised, parsing it fails and the minigame list does not update properly. Such minigames should still be kept and treated as having no video, while valid states like "available" still parse as before.

Right now, while building each minigame's reward data, the manager sets the video state with `GWMiniGameRewardData.VideoState.valueOf(videoState.toUpperCase(Locale.ROOT))`. `valueOf` throws `IllegalArgumentException` for an empty string or any name the enum doesn't define, such as "ready". That exception probably escapes the loop and drops the minigame, or the whole update. The fix is to catch that specific exception around the lookup, fall back to `VideoState.UNAVAILABLE`, and pass the result to `setVideoState`. "No video" is the most reasonable default when the state can't be read.

I'm not catching broader exceptions. A null `videoState` would still fail on `toUpperCase`, and whether that can happen depends on how the value is read upstream, so that needs a look. The test feeds `UpdateMinigames` three minigames whose states are "", "ready" and "available". It checks that all three appear in `gwMiniGamesList` with UNAVAILABLE, UNAVAILABLE and AVAILABLE.